If the download queue tab opens while the download service is still connecting, the list stays empty even after the service comes up. A download whose record is not yet registered in the app's shared downloads map also crashes the fragment. The queue should show its entries once the service connects, without a crash in the meantime. The empty-state view should not be refreshed before the list has an adapter.

When the fragment finds the service null, it posts a runnable that logs and calls bindDownloadService. The list view never receives the adapter in that path, because onCreateView and onResume both ran before the service existed. onResume also calls updateEmptyView unconditionally, which probably touches downloadAdapter while it is still null. So the tab opened early either stays blank or trips over a null adapter.

My fix is to wire things up in the reconnect runnable itself. Right after bindDownloadService, I set downloadAdapter on listView and call updateEmptyView there. I could instead restructure onCreateView to wait, but the runnable is already the point where "service is now available" is known, so it is the least invasive place. In onResume I guard updateEmptyView with a downloadAdapter null check. If the adapter isn't there yet, the connection callback handles the refresh. I still need to confirm that downloadAdapter is non-null by the time the runnable's setAdapter runs, that is, that bindDownloadService or the code before it creates the adapter.

Separately, the download-start path dereferences AppCommon.downloads.get(record.realName) directly, both for viewHolder and for index. A record queued before any holder was registered throws there. I treat a missing entry as "no holder" so flow reaches the else branch, and I fall back to savedIndex for the index. A test should open the queue tab, drop the service, reopen, and assert the list eventually shows the one queued title.